The now-playing screen's test class has two tests that go beyond the screen itself. One sends a boot-completed broadcast and expects the sleep timer to be cleared. The other adds hour 5 to the daily notification hours, re-arms the daily alarms and expects the sleep timer alarm to survive. Boot handling and daily notification scheduling are not what this class is meant to check. Please drop both tests so the class only covers behaviour of the now-playing screen and its sleep-timer dialog.

The class drives the now-playing screen through Robolectric. Most tests tap `ivAlarm`, save the alarm dialog, and check `PlayerSettings.INSTANCE.alarmPauseMusic`, the scheduled sleep alarms, and what happens when an alarm fires. `aBootClearsTheSleepTimer` leaves the screen partway through. It sends `Intent.ACTION_BOOT_COMPLETED` to the app package, idles the main looper, and then expects `alarmPauseMusic` to be 0 and the dialog title to read "Sleep timer". `aDailyNotificationHourOfFiveKeepsTheSleepTimer` adds 5 to `AdConfig.INSTANCE.showHours.hours` and calls `startAutoAlarm()` directly. It then checks that the sleep alarm's trigger time is unchanged and that the number of alarms carrying `EXTRA_ALARM == 10` equals the number of show hours.

Both tests depend on a boot receiver and on the daily-alarm scheduler and how it matches alarm intents. Neither belongs to the now-playing screen. Keeping them here ties this class to those internals, so it breaks whenever they change even if the screen is fine. The two tests should go rather than be rewritten in place, because rewriting them here would keep the same coupling. I still need to check whether a test class closer to the receiver or scheduler covers this behaviour. That would be a separate decision and is not needed for this cleanup.

Once both tests are gone, `startAutoAlarm` is no longer used in this file, so its import goes too. `Intent`, `Looper`, `AdConfig` and the assertion helpers may still be used elsewhere in the class, so I leave those imports alone and let the compiler tell me what is unused. The test ending in an `await` after `fireAlarm` remains the last one in the class, and its closing braces must still match.